The view-binding classes for several screens, including BankInfoActivity, BankDetailActivity, BookListActivity, PublicConfirmActivity and ShopInfoActivity, refer to a debouncing click listener by a name that the ButterKnife internal package probably does not provide. As a result these bindings do not resolve and the module does not build. They should use the debouncing listener that ButterKnife actually supplies. Every bound control must keep its current behaviour: a fast repeat tap is still dropped, and each handler still receives the clicked view exactly as it does now.

Each control in BankInfoActivity_ViewBinding (payee, bank_name, province_name, account_close, childbank_close, ensure_account_close, cancel and save) is found with Utils.findRequiredView. Its view is stored in a field, and it gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View p0) and forwards the view to target.onViewClicked(p0), so the activity can switch on the id. The sibling binding classes follow the same pattern. Some forward the view; BankDetailActivity and BookListActivity call onViewClicked() with no arguments.

The problem is the class name. The debouncing listener in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. The import and every anonymous subclass therefore point at a type that probably does not exist. Nothing else in these bindings looks wrong: the doClick override with a single View parameter already matches the abstract method of that library class. So the fix is a rename at the import and at every instantiation. The doClick bodies and the findRequiredView and castView calls stay as they are.

I considered two other routes. The first is to add a small project-local class called DebouncingClickListener that extends the ButterKnife one. That would keep the existing name, but it adds a redundant type that has to live in the butterknife.internal package, which is the wrong place for project code. The second is to switch to a plain View.OnClickListener. That compiles, but it loses the debounce. The comments in these files depend on the debounce: one submit per burst of taps in BookListActivity, sendData not started twice in PublicConfirmActivity, and no duplicate requests or screens in ShopInfoActivity. Using the library class directly keeps that behaviour and matches what ButterKnife itself would produce.

The comment above the payee listener names the listener class, so it should carry the new name too. Its substance still holds. The ignore flag is shared by all debouncing listeners and is re-enabled on the main thread, so a quick tap on a second control is also dropped. For this screen that means tapping save right after cancel (or a close icon right after payee) can swallow the second tap. That is existing behaviour, and I am neither changing it nor treating it as a goal. The rename has to be complete: every occurrence in this file and in the other binding classes (BankDetailActivity, BookListActivity, PublicConfirmActivity, ShopInfoActivity) needs to move together. A single leftover reference keeps the build broken. I will search the project for any remaining DebouncingClickListener use. The Kotlin result screen and the new activities in the same batch use view binding or findViewById with plain lambdas, so they are unaffected.

Edge cases are few, because the control flow does not change. Controls bound by method only, such as cancel and save, still have no field on the target and are tracked only through cancelView and saveView. Controls bound as both field and method still get the cast view assigned before the listener is attached.

For testing, the first check is that the module compiles with no unresolved symbol in any of these bindings. After that, an instrumented or manual check on this screen should confirm three things. Each control reaches onViewClicked with the view whose id matches the control. A rapid double tap on save triggers a single call. The same holds for the submit button in BookListActivity and the next button in PublicConfirmActivity.